The request code 4444 for the new/edit station screen is hardcoded separately in InfoFragment and StationsFragment. Only comments keep the two sides in step, so one missed edit breaks the result handling. Each caller should use a single shared value.

InfoFragment starts NewStationActivity with a literal 4444 and checks the same literal in onActivityResult. A comment warns that both must change together. StationsFragment has the same pairing in onAddStationClicked and its onActivityResult, and NewStationActivity's doc comment names 4444 too. Nothing but those comments holds the four literals together, so a one-sided edit would compile and then quietly drop the result.

I'm moving the value to one named constant in the existing utils Constants class. A private field per fragment would still leave two definitions, and the activity's doc comment has to point at something shared. Once both fragments refer to the same symbol, the warning comments are no longer needed, so they go. The value stays 4444, so behaviour doesn't change. The extra keys in InfoFragment still differ between what is sent and what comes back. The comment describing that stays as it is, because those are a separate concern. A test should check that editing a station from InfoFragment and adding one from StationsFragment each still reach their RESULT_OK branch.